The search community page passes the stored login info to the embedded web page so the page can update the user's state. When that info contains characters such as single quotes, backslashes or line breaks, the script call breaks and the page never learns the user is logged in. It should work for any stored value.

In SearchCommunityFragment, two places read "loginMsg" from SharedPreferencesUtil and call evaluateJavascript with loginMsg('...'), wrapping the raw string in single quotes. One place is the delayed runnable and the other is onEvent(LoginEvent). The stored value is probably JSON, which can hold apostrophes, backslashes or newlines. Any of these ends the literal early or makes the script invalid, so the call fails quietly and the callback gets nothing useful.

I could hand-escape quotes with replace calls, but that misses backslashes, control characters and line separators. JSONObject.quote produces a double-quoted string literal with full escaping, and the page receives it as the same string argument as before. Both call sites need the same fix. I need to check that the JSONObject import is present in the file. A test should pin down that a value containing ', \, " and a newline reaches loginMsg unchanged, and that an empty value still gives an empty string.